Analytics screen names, event actions and labels are written as inline string literals throughout the app: in the main activity, the notifications, profile, feedback and trip-settings screens, and the trips view model. The same values, such as "button", "retention" and "user_interaction", are retyped in many places. A typo in any one of them quietly splits the reporting data, and nobody can see at a glance which values the app sends. The goal is for every tracked name to come from one shared definition. The reported values should stay exactly what they are today, so existing dashboards keep working.

In MainActivity, trackingHelper gets raw strings. trackScreen is called with "Notifications" and "Profile" when those pages open. In selectPage, it is called with "MyTrips" for TRIP_LIST and "FollowingTrips" for FRIENDS. trackEventWithLabel is called with "button" and a label taken from an intent extra for ACTION_SHARE_FROM_OUTSIDE. Both the ACCEPT_TRIP_INVITE and ACCEPT_AUTHOR_INVITE branches send "retention" with "user_interaction". The same pairs are repeated in other places: NotificationsFragment's respondToInvite and UserProfileFragment.onUserInteracted send "retention"/"user_interaction", and "MyTrips" also shows up in ProfileTripsViewModel. Nothing ties these copies together, so they can drift apart.

I'll put the values into named constants and have every call site use them. The split follows what each value is used for. Values shared across modules go in CommonConst from com.evrolor.common: the "button" action, the "Notifications" screen, and the revenue and feedback labels. App-specific values go in the app's Const: "retention", "user_interaction", and the profile, my-trips, following-trips, feedback-screen and trip-settings names. MainActivity already refers to both Const and CommonConst, so each call just picks the matching constant. Adding constants to the TrackingHelper API itself would be the wrong place, because the helper shouldn't need to know about this app's screens. Adding an enum would mean changing every call signature for no real gain.

The main risk is changing a value that gets reported. Every constant must hold the exact literal it replaces, including case. Spaced values like "Leave Feedback Happy" and "Trip Settings" are the easiest to get wrong. In TalveVanFragment, "trip_settings_show_%s" is used as a format string, so its constant must keep the %s placeholder. The labels passed in from intent extras stay dynamic and don't change. Some UserProfileFragment constants get slightly different names, like PROFILE_MORE_REPORT for "profile_report". Their values still have to stay "profile_report", "profile_block" and "profile_unfollow". Files that didn't already import CommonConst, such as UserProfileFragment and FeedbackFragment, need that import added.

A small unit test should check each new constant against its expected literal string. That way, any later edit that would change a reported value fails the test instead of breaking a dashboard. I'd also like a test on selectPage and on handling the invite intent, with a mock tracking helper, to confirm that trackScreen("MyTrips") and trackEventWithLabel("retention", "user_interaction") still get the same arguments as before.